The MySQL-to-DWS converter does not translate CREATE INDEX, ALTER TABLE or UPDATE statements today; they come through unchanged, and much of that text does not run on DWS. Please convert them. CREATE INDEX should become a DWS index statement. ALTER TABLE should handle ADD, CHANGE and MODIFY COLUMN, DROP PRIMARY KEY, CONVERT TO CHARACTER SET, ADD INDEX, KEY and UNIQUE, and table options. UPDATE should handle the single-table form. Anything DWS cannot express, such as DROP COLUMN, RENAME or an UPDATE with ORDER BY or LIMIT, should stay exactly as written rather than be converted half-way. Migrations routinely contain these statements.

The statement dispatch in MysqlConvertor branches on Druid statement types: create table, insert, replace, delete, drop database and a few others. There is no branch for SQLCreateIndexStatement, SQLAlterTableStatement or MySqlUpdateStatement, so those statements reach the end of the dispatch without a node. The rest of the converter treats a missing node as "keep as written", so MySQL syntax ends up in the DWS output. The node classes already exist in the sql.nodes package: SqlAlterTable with its action subclasses, SqlCreateIndex and SqlUpdate. What is missing is the mapping from Druid onto them here, plus DWS unparsers for the alter actions.

CREATE INDEX is the simplest case. The index(...) helper already builds a SqlCreateIndex for inline table indexes, so I reuse it with the index definition and the table name, which I take from the SQLExprTableSource expression. I pass SqlCreateIndexUnParser.CREATE_INDEX so the unparser knows it is a standalone statement and not one that came from ADD INDEX.

For ALTER TABLE I walk the items one by one. ADD COLUMN in Druid can carry several columns, so each column becomes its own SqlAlterTableAddColumnAction. CHANGE and MODIFY become their own actions, and FIRST and AFTER are recorded through a small position helper. DWS cannot place a column, so those unparsers leave the position out. I still keep it in the node so that other dialects could use it. DROP PRIMARY KEY and CONVERT TO CHARACTER SET map directly onto their actions. ADD INDEX, and ADD CONSTRAINT wrapping a MySqlUnique, go into getIndependentSqls() as SqlCreateIndex nodes, the UNIQUE one marked with SpecialType.UNIQUE, because DWS has no ALTER TABLE ADD INDEX.

For any other item I return null for the whole statement. Partly converting a statement that also drops a column or renames the table would silently lose work, and keeping the original text is the honest fallback. Table options are treated separately. CHARACTER SET, CHARSET and COLLATE are collected into one SqlAlterTableChangeDefaultCharsetAction. Every other option goes into SqlAlterTableOptionAction through the existing tableOptions helper. The DWS unparser then drops both, but the node keeps them.

For UPDATE, DWS has no ORDER BY or LIMIT, and a join in the table source does not map onto SqlUpdate's single table. In those cases I return null and the statement is kept as written. Otherwise I set the table, the alias if there is one, and the IGNORE flag. Each SET item becomes a SqlUpdatedElement through the existing element helper, and the WHERE clause is kept whole through exprText, the same way delete already handles it.

Other files have to change as well. A DWS SqlAlterTableUnParser writes each action as its own statement, followed by the independent statements, and skips any that come out empty. CHANGE writes RENAME COLUMN only when the name or its quoting differs, and then reuses the MODIFY output: ALTER COLUMN TYPE, SET or DROP NOT NULL, and SET or DROP DEFAULT. DROP PRIMARY KEY writes DROP CONSTRAINT <table>_pkey and writes nothing for tables whose table.orientation is not ROW. Tests should cover these cases:
- ADD COLUMN with two columns, giving two statements
- FIRST and AFTER being dropped
- CHANGE with and without a rename
- MODIFY with NULL, NOT NULL and a default
- ADD UNIQUE becoming CREATE UNIQUE INDEX
- DROP PRIMARY KEY on a row-store table and on a column-store table
- charset-only and option-only ALTER TABLE statements producing no output
- DROP COLUMN keeping the whole statement as written
- UPDATE with an alias and IGNORE
- UPDATE with LIMIT and multi-table UPDATE staying as written